After a payment response comes back on the income screen, the "Paid" footer goes wrong in two ways. First, once the footer text is built, the paid amount the fragment holds is replaced with 100 in every currency branch. Anything that reads that amount afterwards sees 100 instead of what was actually paid. Second, when the currency is "Rs", the footer uses the normal bold font rather than the rupee font, so the rupee symbol may not render. The stored paid amount should stay the real figure rounded to two decimals, and the Rs footer should use the rupee font.

In `IncomeAfterPaidResponseHandler`, each currency branch builds `mTextViewFooterPaid` text with the same expression: `fragment.mDoublePaid * 100.0` is passed to `Math.round`, converted to a double, run through an `also` block, divided by `100.0`, wrapped in `abs`, and formatted with `AmountForamte`. The `also` block assigns `fragment.mDoublePaid = 100.0`. Because `also` returns its receiver, the displayed number is still correct. The side effect is what's broken: after the footer is drawn, the fragment's paid amount is a constant 100 no matter what was paid. The "Rs", "KOR" and fallback branches all do this, and so do the four blocks further down, including the `៛` one and the one that prints `mStringGetCurrency`.

The intent of that `also` is probably to keep the stored value in step with what the user sees, which is the amount rounded to two decimals. Inside the block, `it` is the rounded value times 100. So the right assignment is `fragment.mDoublePaid = it / 100.0`. I'm keeping the `also` form and not pulling the rounding into a local. A local would be tidier, but it would mean rewriting every branch. The smaller fix keeps the display expression the same and only corrects the side effect. I'll apply the same edit to every occurrence so no branch is left resetting to 100.

Note that `abs` wraps the display value only, not the stored one. A negative paid amount stays negative in `mDoublePaid` and shows as positive in the footer. That split already exists, and I'm not changing it. Half-way values follow `Math.round`, which rounds half up. For example, 12.345 becomes 12.35 in storage, and a negative half-way value rounds toward positive infinity. A test should pin that behaviour down rather than assume symmetric rounding.

The second issue sits in the "Rs" branch. It calls `Typeface.createFromAsset` with `fonts/Rupee_Foradian.ttf` and throws the result away, then sets `mTextViewFooterPaid!!.typeface` to `fragment.typeFaceBold`. The font is loaded on every response and never used, and the footer probably can't draw the rupee glyph in the bold face. I'll keep the loaded typeface in a local `rupee` and assign that to the footer. One trade-off is that this branch loses the bold style. I think that's acceptable, because showing the currency symbol correctly matters more, and the rupee font is clearly what the branch meant to use. Caching the typeface on the fragment would save loading the asset each time, but that's a separate change. The lines I'm editing don't show what typefaces the other branches set, so I'm leaving them alone.

The stray `println("mDoublePaid after 1 ")` stays as it is. It's debug output and outside this fix. I'll also look at where `mDoublePaid` is read after this handler runs, such as totals, balance calculations or later requests. Code there may have been compensating for the 100 reset, or may have shown wrong figures that now become right.

A test should run the handler with a non-round paid value, such as 12.345, under each currency string ("Rs", "KOR", the `៛` path and a generic one). It should assert that `mDoublePaid` afterwards equals the two-decimal rounded value and not 100.0. It should also check that the footer text is unchanged from today. For "Rs", it should check that the footer's typeface is the one loaded from the rupee asset, not `typeFaceBold`.